On the My Services screen, paging for the "unused" and "used" tabs is fragile. The page number for the next "load more" request is advanced whenever the list is redrawn, not when a page actually arrives. Switching tabs and coming back therefore needs compensating tricks. Any extra redraw, or a response landing for the tab that isn't shown, risks skipping a page or asking for the same one twice. Each tab should request its pages strictly in order, exactly once each, no matter how often the user switches tabs or the list is redrawn. The footer should disappear once every row has loaded.

Right now `hasFootView` does two jobs. It answers whether the current tab has fewer rows than its total, and when it does it also bumps that tab's page counter. `loadList` calls it every time it renders. So the counter advances once per render, not once per page received. To cope with that, the tab-switch handlers step the counter back by one before calling `loadList` on an already-populated tab. The response handler has a separate branch that bumps the counter by hand when a response arrives for the tab that isn't on screen, since `loadList` isn't called in that case.

The root cause is that a rendering query carries a side effect. Every caller of `loadList` has to know about it. The comment on `setPullLoadEnable(hasFootView())` even warns that a second call would skip a page. The decrement-before-render and the off-screen increment are patches over that coupling. Any future path that re-renders the list would need another one.

I'd rather move the increment to the one place where a page is known to have arrived: the success branch of the response handler. It goes right after the returned rows are assigned or appended for `TAB_STATUS_UNUSE` or `TAB_STATUS_USED`. Then `hasFootView` becomes a pure check of `size < maxNum`. The tab-switch handlers can just call `loadList`, and the special off-screen branch after `if(status == MY_TAB_STATUS)` goes away entirely. The alternative the code suggests is to keep the side effect and guard `loadList` against being called twice. That only adds more bookkeeping around the same trap.

One behavioural difference is worth noting. Today the counter advances only while more rows remain. With the move, it advances after every successful page, including the last one. That's harmless, because once size reaches the total the footer is hidden and no further request goes out. Still, I should check whether any refresh or reset path compares against the counter or assumes it stops at the last page. Such a path probably resets the counter to 1 and clears the list, and that still needs a look. Error responses, and the branch that sends the user to `LoginActivity`, don't increment anything, so a failed page is retried with the same number. That's what we want.

The comments need to follow. The one above `setPullLoadEnable` should just describe footer visibility: with a total of 45, it stays after 20 and 40 rows and turns off at 45. The doc on `hasFootView` should drop the mention of advancing the counter. The note where `current_page_num` is built should say the counters advance in the response handler.

A test should pin down the request sequence. With a total of 45, successive loads on one tab must send `current_page_num` 1, 2 and 3, and the footer must be off at 45. The same must hold when the user switches to the other tab and back between loads, with no page skipped or repeated. A response for the hidden tab must advance only that tab's counter. Redrawing the list without a new response must leave both counters untouched.